The cart screen is fragile around its asynchronous work. If a picked prescription image cannot be decoded, the compression step opens the file for writing before failing, so an empty file can end up being uploaded. The image upload and the order-slot request are not cancelled when the screen tears down, so their callbacks can fire on a finished page. The cart refresh crashes when the presenter or the cart list is missing, and the freebie-removed check reads a different list from the one the cart is loaded into. The screen should degrade gracefully instead.

In the image upload path, each picked file is decoded with BitmapFactory.decodeFile, and the result is compressed back into the same file through a FileOutputStream at JPEG quality 40. decodeFile returns null when the file is not a decodable image, but the stream is opened before compress is called. Opening it truncates the file, and only then does the null bitmap throw. The surrounding catch of Throwable logs the error, and the loop still attaches the file, which is now empty. I want to check for a null bitmap before opening the stream, so an undecodable file is left as it was and is still attached unchanged.

The upload request itself is enqueued and then forgotten. The teardown block already cancels deliveryCall, checkoutCall and couponCall, but nothing holds a reference to the upload, so CartItemsCallback2 can run against a page that has gone away. I'll keep the Call in a new nullable field on the page, typed loosely as Call<*> so it does not depend on the response type, and cancel it there. address2RPC is already stored as a field yet is not in that cancel list, so I'll add it too. Those cancels sit inside the existing try/catch, so a failing cancel stays harmless.

In the cart response handling, freebieRemoved is set to 1 only when the server reports isFreebieRemoved == 1 and the local cart is non-empty. The check reads cartItemList, while the rest of this flow, including the stock check, works on cartItems, which the comments say is assigned just before. cartItemList is probably stale or unset at this point, so I'll switch the emptiness check to cartItems. I'll leave the surrounding exception fallback to 0 alone.

Two crash paths remain. userLanguage.userId is built from cartPresenter!!.userId!!.toInt() in two places. If cartPresenter is null at that moment, the handler throws. I'll fall back to -1 when the presenter is missing. I'm deliberately not changing the inner userId!! or the toInt() parsing; the existing comment already notes that a non-numeric ID throws, and that is a separate question. The stock check block is entered with cartItems!!.let, so a null list crashes. Changing it to a safe call just skips the stock check when the list is null, and the finish() branch above is unaffected. I should still look at whether any later code in that block assumes the stock check ran.

Tests should pin these down. A picked file that is not an image must keep its original bytes and still be part of the upload. Destroying the screen mid-upload must cancel the stored upload call and address2RPC, so that CartItemsCallback2 never touches the page afterwards. A cart response with isFreebieRemoved == 1 must give freebieRemoved 1 only when cartItems is non-empty. With a null presenter, the refresh paths must send userId -1 rather than crash, and with a null cartItems the stock check must simply not run.